A guidance voice event carries only the text to speak, so the prompt id and the native engine's playback attributes that come with it are lost. Consumers, such as the voice player or logging, need that id and those attributes alongside the text.

Today VoiceEvent holds a single final text field, takes it in its only constructor, and prints just that text in toString. Whatever else the engine reports with a prompt never reaches listeners. I want to keep the id and the engine's attribute ints with the text. The meaning of those ints belongs to the native engine, so I won't model them as named fields. A varargs int array copes with however many the engine passes and lets app-made prompts, such as the weak-GPS one, pass an empty id with all attributes 0.

I'll add getId and include id and attributes in toString through Arrays.toString, which also prints a null array as "null". Changing the constructor signature breaks every existing new VoiceEvent(text) call, so each caller has to be updated. That includes the weak-GPS prompt, which should pass "" as its id. A test should check that the id and text read back correctly and that toString shows all three parts.